In the contest preview pop-up, the view bound to the example title is held in a local called `tile`. The name reads like a typo and hides what the view is for. It should be renamed so the code says plainly which view is hidden when there are no example images. Behaviour must not change.

The preview pop-up looks up R.id.title_example and stores it in a local named `tile`. That local is then used only in the branch where `exampleImage.isNullOrEmpty()` is true, to set the view's visibility to View.GONE. The name `tile` looks like a misspelling of "title", and it does not tie the view to the example section. The neighbour `recycler` is looked up from `recycler_example`, which belongs to that same section. I am renaming it to `exampleTitle` to match the resource id and the comment above the check, which already says "example title".

This is a rename only. The lookup and the null-or-empty condition stay as they are, and so does the GONE assignment. The name is local to this method, so I have to update the declaration and the single use inside the if block, and no other file is involved. No new test is needed, though an existing check should still confirm that the title is hidden for a null or empty list and visible otherwise.